Clicks on the list menu popup's background and on its rows are handled by anonymous inline lambdas, which are hard to recognise, reuse or check in tests. Give both click actions dedicated, named listeners, keeping their behaviour exactly the same: tapping outside the rows dismisses the popup, and tapping a row reports that item and its view.

Right now `ListMenuPopup` gives the root `contentView` a lambda that calls `dismiss()`. In the adapter's bind step, each row's `itemView` gets a lambda that calls `onItemClickListener?.invoke(item, holder.itemView)`. Both work, but they are anonymous closures, so nothing can name or check them. I'll use two small classes instead: `DismissClickListener`, which takes the popup and calls its `dismiss()`, and `MenuItemBindClickListener`, which takes the adapter, the item and the holder. They go in this file, next to where they are used.

The row listener has to read `onItemClickListener` from the adapter when the click happens, not copy it at bind time. The lambda behaves that way now, so a callback set after binding still fires, and a null callback is still a silent no-op. I'll also make it use `holder.itemView` at click time. Rebinding a recycled holder sets a fresh listener with the new item, as it does now, so a stale item can't leak through.

A test should check four things: a tap on the root dismisses the popup; a row tap passes the right item and view; a null callback doesn't crash; and a callback set after binding is honoured.